The view-binding class for the change-mobile screen has a name that does not match its layout. The same goes for the other safety screens, whose binding names say nothing about which layout they belong to. The activity even aliases the class on import. Bindings should be named after their layouts so that casts and imports say plainly which screen they refer to.

The countdown timer casts the result of activity.getBinding() from SafeChangeBindMobileActivity to EditFormBinding and reads tvResend from it to show the remaining seconds. The class itself inflates R.layout.activity_safe_change_bind_mobile. The activity imports it under an alias, and the tests cast to names like HomePanelBinding and InputBarBinding for the safety screens. These names don't say what they bind. I want each binding class named after its layout, which follows the usual view-binding naming, and I don't want to add more aliases.

Renaming the class means every reference moves with it. That covers the timer's import and cast, the activity import with its alias dropped, the constructor and inflate inside the class, and the test casts. The other safety bindings, except ForgotPasswordBinding, get the same treatment. The rounding-up countdown text does not change. Because the cast is unchecked at compile time beyond the type name, a test should drive the change-mobile screen and check that tvResend shows the countdown. Any missed reference will already fail to compile.